PlayListOption does its null checks through `Intrinsics` from an unclear `g.v.c` package, using a single-letter method `e`. This is hard to read and ties the model to that package. The checks should use the standard Kotlin runtime helper with descriptive names, matching the other models and view holders, and reject nulls exactly as they do today.

Today the `PlayListOption` constructor and `setName` both call `Intrinsics.e` from `g.v.c`. The constructor labels the argument "name" and the setter labels it "<set-?>". The check runs before the field is assigned. `icon` is an int and gets no check. The name `e` says nothing about what it does, and the package is unclear. The same pattern shows up in `ModelFrag`, `NavigationListener`, `PropertiesDialog`, `PropertiesAdapter` and the view holders, so I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Here `e` becomes `checkNotNullParameter`. In the other files `d`, `a` and `c` map to the expression-value, equality and plain not-null checks.

For this class I keep the labels and the check-before-assign order as they are, so nothing changes except which helper is called. I still need to make sure the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports `g.v.c`. A test should confirm three things: a null name is rejected in both the constructor and `setName`, the exception message carries the label, and a non-null name is stored.